In the label fields layout, the flag that marks the final entry of labelsData is named as if it were a row, but each entry is a column. It decides which column drops its end margin, so the misleading name invites errors. It should be named for what it means, with no change in behavior.

Inside the forEachIndexed over labelsData, each index becomes one column view. It is either added as a new view with weighted LayoutParams or reused from views and rebound. The boolean isLastRow is true when index equals labelsData.lastIndex. It is used in two places: to skip setting marginEnd on a new view, and to reset marginEnd to 0 or spacing on a reused one. The nearby comment already says "Only the last column has no end margin," so the code and the comment describe the same thing with different words.

I am renaming the variable to isLastColumn in all three places it appears. This is a pure rename. The comparisons and the margin logic stay exactly as they are. The flag is a local inside the lambda, so nothing outside this block should need to change. Since no behavior changes, no new test is needed. Existing layout tests, if there are any, should still pass.